A resident looking at a closed helpdesk ticket has no way to reopen it from the detail screen, even when the server says the ticket may be reopened. Residents should get a Reopen option there that asks for a reason and sends it. Without it they have to raise a new complaint.

The shared detail screen, PendingComplaintsDetailViewActivity, parses the response in loadComplaintDetails into a Complaint and keeps only userId from it before filling the views. The resident's HelpDeskDetailViewActivity extends this class but never gets the parsed ticket. So it cannot tell whether reopen_status allows a reopen, and it has nothing to build the reopen request from. The admin screen has no use for reopening. For that reason I am not putting menu logic in the base class. I am adding an empty onComplaintLoaded(Complaint) hook and calling it right after the parse. The subclass overrides it to store the ticket and call invalidateOptionsMenu. Because onUpdate calls loadComplaintDetails again, the hook also runs after every reload, and the menu picks up the new reopen_status each time.

On the resident side the menu shows Reopen only when complaintStatus is non-null and isReopen_status() is true. Choosing it opens a dialog that asks for a reason. A test should load a Closed ticket with reopen_status true, click Menu.FIRST, and check that a POST goes to complaint_log/reopen.json.